On the repair screen, a line whose class code is "Attachment" never shows its attachment tab. Its fragment is built, but it gets no pager, no adapter and no entries in the per-line maps, and the index is not advanced. Attachment lines should appear and behave like every other line, with the fragment shown in a tab.

Right now, inside the loop over lines, the block that starts with `"Attachment".equals(currentLine.getMClassCode())` wraps a lot. The only Attachment-specific work is hiding pageLinear, adding the "1" label and building the fragment. Other lines go through the else path, which fills getInfomationListCondition and calls ApiRequests.findFirstPageByCond. The problem is the closing brace. It sits after the TabPagerAdapter construction, the viewPager wiring, the addView call, the pagersByLine and adaptersByLine puts and index++. So all of that shared setup runs only for non-Attachment lines. The existing comment even describes this restriction.

The fix is to close the if/else right after the request branch, so the shared pager setup runs for every line. I'll also rewrite the comment to say that. This is better than copying the wiring into the Attachment branch, because the code stays in one place. Incrementing index for Attachment lines changes the index later lines get, so I'll check that the j passed to findFirstPageByCond and the handler's lookups still match up. A test should confirm an Attachment line gets a pager and adapter in the maps and its view is added.